These ViewModel modules contribute to plain unqualified maps, keyed by class, rather than to the maps Hilt uses to look up ViewModels. Hilt-backed screens need to find and construct these ViewModels at runtime, so every module should contribute to Hilt's own ViewModel and key-set maps.

Each of these *_HiltModules classes has two multibinding methods. One is a @Binds binds() that puts the ViewModel into a map keyed by @LazyClassKey. The other is a @Provides provide() that puts a true flag into a map under the same key. Neither carries a qualifier, so both feed unqualified Map contributions. Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never finds these entries, and the key set that marks a class as a Hilt ViewModel stays empty for them.

The fix is to qualify binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, importing the internal lifecycle package. I'd rather do this than write a custom factory around the unqualified maps, because it keeps standard Hilt lookup working. The same edit applies to every ViewModel module, including ToastViewModel, SignUpViewModel and PickemLobbyViewModel. A test should check that each ViewModel resolves through the Hilt factory and appears in the key set.